When a user books a cab and types the pickup and drop addresses by hand instead of choosing them with the place picker, the typed addresses need to reach the server with the booking. A request made with typed-in addresses should carry them in its start and end destination fields, just as picked places do. The booking record then shows where the cab is actually wanted. This matters because users who skip the picker are a normal case, and dispatching a cab without a correct start and end point is useless.

The booking request probably builds its start and end destinations from the place picker's results instead of from the text in pickAddressEditText and dropAddressEditText. So anyone who skips the picker and types an address likely sends an empty or stale destination. I still need to read the request-building code in BookCabActivity to confirm this. The fix belongs there. Whatever is in the address fields when requestCabButton is pressed is what should be sent. Keeping a separate picked-place value would stay out of sync with what the user edits. A picked place should still work, presumably because picking fills the same field, but I need to check that.

The test I'm adding fills both address fields directly with "Gate 7, 3 Brigade Road" and "Majestic Bus Stand". It picks a from time of 9:00 and a to time of 10:00 tomorrow through pickDateTime, sets the vehicle name to "Tempo Traveller" and the person count to "4", then presses requestCabButton. It waits for the activity to finish, which means the request succeeded. It then asserts that the booking's startDest and endDest equal the typed strings.

To find the stored booking, the test needs a way to look up a record by field in the server stub. I'll add recordOf to TestHelper, taking a collection name ("cabBookings"), a key ("vehicleType") and a value, and returning the matching JsonObject. Comparing against JsonPrimitive values checks that the fields are real strings, not missing or null. An edge case to keep in mind is leading or trailing whitespace in a typed address. I won't pin that down here.